The wallpaper renderer keeps its `k` instance in a field called `renderer`, and LanternSprite takes it through a constructor parameter and field of the same name. That object is the frame buffer: it is cleared with the background color, the scene passes draw into it, the glow sprite is blitted onto it, and it is released and rebuilt at a new size when the orientation changes. Calling it "renderer" is confusing inside a class that is itself the wallpaper renderer. Rename it so readers can tell the two apart. Behaviour must not change.

In LanternWallpaperRenderer the field `renderer` holds a `k`. onSurfaceChanged creates it from the GL handle and the surface size. When `surfaceRecreated` is set, it first calls `c()` on the old one and builds a new one. renderScene calls `a(clearColor)` on it, passes it to `scene.a` and `scene.b`, draws the lantern sprite, and ends with `f()`. The lantern-building code hands it to the LanternSprite constructor, and the sprite calls `a(texture, …)` on it to blit the glow. All of this is frame-buffer work: clear, draw into, blit onto, display, dispose. The name `renderer` clashes with the enclosing LanternWallpaperRenderer and suggests a second rendering object.

The fix is to rename it `frameBuffer` everywhere. That covers the field here and the comments that mention it by name: the "needs renderer to exist" note in the lantern setup, the "old renderer is released" note in onSurfaceChanged, and the "before renderer.f()" note in renderScene. I considered renaming the type `k` instead, but that is a wider change to a class whose other members are also unclear. A field rename is enough to make this code readable.

Other places must change with it. In LanternSprite I rename the constructor parameter and private field to match. The tests read the field by reflection through `field("renderer")` in several cases: scene start, texture reload, lamp color, orientation change and the sway/height check. A string lookup will not fail at compile time, so every one must become `field("frameBuffer")`. Otherwise those tests break at run time. I should also search the project for any other reflective or textual use of the old name. The order of calls stays the same, as does the null check before creating it and the dispose-then-recreate when `surfaceRecreated` is set. Nothing observable should change.

The existing tests already cover what matters once they use the new name. The buffer width should follow the surface size. An orientation change should dispose the old buffer and give the new one a width of 800. Frames should keep being drawn while visible. The glow texture and blit color should land on the buffer. If all of these still pass, the rename kept behaviour intact.